The flow helpers such as addFavoriteFlow call their StationRepositoryImpl parameter `api`, even though it is a repository and not the network API. The name misleads readers and callers using named arguments. Each of these helpers should call that parameter `repository`, consistently across the set.

Today addFavoriteFlow takes `api: StationRepositoryImpl` and reaches the network through `api.service.addFavorite(stationId)`. The sibling helpers (deleteFavoriteFlow, stationDetailFlow, socketListFlow, brandListFlow, searchStationFlow, favoritesListFlow, stationListFlow) follow the same pattern. The type is a repository wrapper that exposes `service`, so calling it `api` blurs the layering. One could change the type or hide `service` behind repository methods, but that is a wider refactor. The need is only naming, so I rename the parameter to `repository` and update each `service` call to match.

Behaviour does not change. Each flow still emits LoadingResult first, runs the request on Dispatchers.IO, and maps the response as before. The one external effect is that callers passing `api =` as a named argument break. I need to check call sites for that and rename them alongside. Positional callers are unaffected. The existing tests on emission order still apply, and compiling is the main check.